The settings screen's model dropdown calls the exposed dropdown menu box through an opaquely named helper, `r0_2.a`. The OBD settings dropdowns are moving to the standard Material 3 `ExposedDropdownMenuBox`. This model picker should use the same entry point, so every settings dropdown is built one consistent, readable way.

In SettingsSectionContent, the model-selection dropdown goes through `r0_2.a`. It passes the expanded flag, a remembered `BooleanStateSetter` as the expanded-change callback, `FillWholeMaxWidth`, and a composable lambda wrapping `ExposedDropdownMenuBoxContent`, with flags 3504. The OBD settings section is switching its transport, protocol and manufacturer dropdowns from the app-local `ExposedDropdownMenuBox.show` to `ExposedDropdownMenu_androidKt.ExposedDropdownMenuBox`. Keeping the unclear `r0_2` helper here would leave this screen the odd one out, and the helper's name says nothing about what it does.

I will replace the `r0_2` import with `androidx.compose.material3.ExposedDropdownMenu_androidKt` and call `ExposedDropdownMenuBox` with exactly the same arguments, including the 3504 flags, so behavior should not change. I still need to check that `r0_2` has no other callers in this file, and whether it can be removed elsewhere. A test should confirm the model menu still opens and closes, and that choosing an item still reaches `onModelSelectedOrStartUrlEdit`.